The location code's names are misleading. Flags called "enabled" actually mean "allowed", an "available" check on the fused source really tests location permission, and state names like running and requesting are easy to confuse. Rename these so readers see what each check means, with no change in behaviour.

When fetching the last known location, this method reads GPS only if `gpsSource.isAvailable()` is true. It creates `FusedLocationSource` lazily when it is still null and `controller.fusedEnabled` is set. It then calls `client.getLastLocation()` when `fusedSource.isAvailable()`. For the fused source, that "available" check is really a location-permission check, so I rename it to `hasLocationPermission()`. I rename the GPS one to `isGpsAvailable()` so the two no longer share a name, `fusedEnabled` to `fusedAllowed`, and `client` to `fusedClient`. The control flow stays exactly as it is: the same conditions, the same lazy creation, and the same `Tasks.await` handling with its catch-all fallback to the GPS or cached fix.

Because these are fields and methods on shared classes, every caller has to move with them. In the provider subclass, the start, stop and re-register paths use `isRunning`, `gpsEnabled`, `callback`, `intervalMs`, `RequestCallback`, `gpsFallbackOnly`, `isRequesting` and `removeUpdates`. The GPS-versus-fused ordering there has to keep reading the same state it reads today. I should also check whether nearby comments that still say "enabled" or "available" now read wrongly. A test should pin down three things as unchanged: GPS last-known is read only when GPS is available, the fused source is created only when fused is allowed, and `getLastLocation` is called only with permission.